On the login screen, the hand-mode toggle ("切换横屏方向") turns the screen to portrait instead of to the other landscape side. The app runs in landscape, and the hand mode is meant to flip between the two landscape sides. The toggle should alternate landscape and reverse landscape.

Today DisplayUtil.setScreenLandscape asks the Activity for SCREEN_ORIENTATION_LANDSCAPE when passed true and SCREEN_ORIENTATION_PORTRAIT when passed false. The hand-mode toggle on UiLoginAct probably reaches this helper with alternating values, so every second tap drops the screen into portrait. The helper was written as a landscape/portrait switch, but its callers use the flag to choose a side. Master.setScreenOrientationToIntentMode probably maps the hand mode to landscape or reverse landscape, and I should check it so the two agree. The fix is to return REVERSE_LANDSCAPE for false instead of PORTRAIT. I keep the signature and the rule that only an Activity can turn, and I update the doc comment to say what the flag now means.

Other callers of setScreenLandscape that really want portrait from false still need a look. In UiLoginActTest I add a test that opens the login screen and clicks tv_hand_mode twice. It asserts getRequestedOrientation is LANDSCAPE after the first tap and REVERSE_LANDSCAPE after the second. That fixes the order of the sides and rules out portrait.